The single-callback listener interface in app.ui.widgets2 has a vague name, OneEventListener, that does not say it handles button clicks. Callers registering prev/next and similar handlers can't tell its purpose. It should carry a name that says it is for clicks.

Today SoundButton has a register overload that takes a OneEventListener and forwards it as a plain Listener. The comment there says it exists to give a lambda its target type. The interface itself declares onSelected(Object) and also overrides a method from Listener. In GarageMenu, prevButton and nextButton register anonymous OneEventListener instances whose onSelected calls onPrevTapped and onNextTapped. Many other screens cast lambdas to the same type. The behaviour is fine; only the name is unclear. I'm doing a pure rename of the interface, not adding a second type, so there is still exactly one target type for these lambdas.

Every use has to follow: the interface file, the SoundButton overload, and each import and cast, including GarageMenu's anonymous classes. Any file still importing the old name will fail to compile, so I'll search the whole project for it. Nothing changes at runtime. A build is the real check, plus a quick test that a registered click still calls onSelected.